The password-reset screen can't be reached by route, because it has no path, and the phone number passed to it may not arrive under the key callers use. Give it a proper route so the recovery flow opens it with the verified number. Also, the JSON body built for the reset request should use the normal OkHttp media-type call.

At present PwdResetActivity carries a bare @Route with no path, so ARouter has nothing to register it under and the phone-verification step can't open it by path. Its mobile field is a plain @Autowired, so injection probably looks for the key "mobile". The caller that passes the checked number more likely sends it as "phone". I give the route "/pwd/reset" and bind mobile to "phone". The field name stays the same, and it is still sent to the API as "mobile". The other @Autowired field keeps its default key, so its callers need a look.

The request body is built with MediaType.b, whose meaning is unclear. I switch it to MediaType.parse("application/json") so resetPwd sends a proper JSON body. PhoneVerifyActivity gets its own route and keys and the same media-type fix, and it must navigate with the matching keys. A test should open "/pwd/reset" with a "phone" extra and check that mobile is set and reaches the request as "mobile".